The juhe ad sources never deliver an ad: every load fails at once with "juhesdk not available". The game's feed, interstitial and reward-video ads should load and show through the own ad SDK, and tests for that need the same canned single-ad server reply that the show tests already use.

Today the helper that serves one ad, with a title, description, landing page, a 640x360 picture and show and click report URLs plus caller-supplied extra fields, is private to AdShowTest. JuheSourceRegistrarTest is turning into a test that loads and shows the game's ads through the juhe sources. To do that it now extends AdSdkTestBase and needs exactly that reply. Copying the helper into a second test would let the two copies drift apart. So I am moving replyAd into the base class as a protected method, built on the existing reply and server.url(), and deleting the private copy from AdShowTest.

The body stays the same. The fields argument is appended raw right after clickrep, so callers have to pass it with a leading comma, or an empty string for no extras. AdShowTest's calls should resolve to the inherited method without edits, which is worth checking by compiling it.

The new registrar tests should pin down that a juhe load served by this reply reaches the listener's onAdLoaded. They should also check that showing or clicking the ad hits /show and /click, counted through calls(path).